The rating bar custom view reads its empty and full images through the separate holder classes StyleableIds and DrawableIds. It should instead use the resource identifiers the build generates for the package, so attribute and drawable lookups stay in step with the real resources. Look and behaviour must not change.

Right now the three-argument RatingBar constructor obtains its styled attributes with StyleableIds.RatingBar. It reads the empty_image and full_image attributes by index from that same class. It falls back to DrawableIds.rate_bar_bg_dark and DrawableIds.rate_bar_progress_dark when an attribute is missing. Those holders are separate copies of identifiers that the generated resource class already provides. Any drift between the holders and the real resources would hand obtainStyledAttributes the wrong attribute array, or index it at the wrong position.

I'll import com.bravovio.ad.R and read R.styleable.RatingBar along with its RatingBar_empty_image and RatingBar_full_image indices. The defaults become R.drawable.rate_bar_bg_dark and R.drawable.rate_bar_progress_dark. The defStyle argument and the a.recycle() call stay as they are. Keeping the holder classes and fixing their values would keep the duplication around, so I'm not doing that.

I still need to check that the declared styleable and both drawables really exist under those names in that package. I also need to see whether other views use the holder classes and should move over too. A test should inflate the view with and without the attributes and confirm it picks up the given images or the two defaults.